In the dynamic detail image list, an image item that has no thumbnail URL can show a picture from another item when its view is recycled. An earlier image load can also still land on it. Items without a thumbnail should appear empty, so users never see an image that belongs to a different entry.

Right now `convert` in the adapter only starts a Glide load when `item.getThumbImgUrl()` is non-null. When it is null, nothing touches the `RoundImageView` `riv`. A recycled holder therefore keeps the drawable from whatever item it showed before. Worse, a request started for that earlier item may still be in flight and finish into this view afterwards. The existing comment admits the reset is skipped. The listener is set again on every bind, so only the image is stale.

Just calling `riv.setImageDrawable(null)` would clear the picture but leave the pending Glide request attached, and it could fill the view later. So in the null case I also issue a Glide load with a null String into `riv`, which replaces the outstanding request. Then I clear the drawable explicitly so the view is empty no matter how Glide handles a null model. A test should bind an item with a URL and then one without a URL to the same holder, and check that the view ends up with no image.